The food item classes, purplefruit among them, pass their hunger, saturation, and potion-effect numbers through redundant casts such as (int) (4), (float) 0.3 and (int) 600. This makes simple values harder to read and review. Write them as plain literals, and keep every value and behavior exactly as it is now.

Today the ItemFoodCustom constructor calls super((int) (4), (float) 0.3, true). It then builds its PotionEffect from MobEffects.field_76424_c with (int) 600 and (int) 0. Every one of these casts is a no-op or a narrowing done at compile time. The literal 4 is already an int. (float) 0.3 is the same as 0.3f, because the double constant is narrowed to the nearest float either way. So I can write super(4, 0.3f, true) and new PotionEffect(..., 600, 0) without changing the compiled values. Overload resolution stays the same, since the argument types are identical. I'm keeping the f suffix rather than relying on conversion, because ItemFood takes a float.

Sibling food classes probably share this pattern. I see pepto and moowbeef getting the same cleanup, and others may need it too. The existing comments about 4 food points, 0.3 saturation, 600 ticks and amplifier 0 stay accurate. There's no behavior to test beyond confirming it compiles and that the registered item still gives 4 hunger, 0.3 saturation, and the 600-tick effect every time it is eaten.